Dp-to-pixel conversion is scattered across several helpers with different names: DensityUtil.dp2px, DensityUtil.dpToPx and ScreenUtils.dip2px. The ad list adapter still uses the old DensityUtil call. We want one shared conversion entry point everywhere, so the duplicated helpers can eventually go away.

ThirdTypeBookListAdapter computes adMargin in its constructor with DensityUtil.dp2px(context, 16.0F) and imports DensityUtil from the ui.utils package just for that call. Other places use DensityUtil.dpToPx or ScreenUtils.dip2px, so there are several ways to do the same conversion. I'm standardising on ScreenUtils.dpToPx from com.brilano.book.utils. That way the ui.utils DensityUtil import can leave the adapter, and ScreenUtils stays the single home for screen metrics.

The value and its units must not change. It's still 16 dp passed as a float and converted with the same context, so the ad margin in pixels should match what dp2px returned. I should confirm that dpToPx rounds the same way dp2px did, or margins could shift by a pixel.

Callers in other files need the same swap. That includes the SearchResultAdapter margins and the item decorations that use dip2px. The navigation-bar helpers that lived on DensityUtil move elsewhere, probably to ImmersionBar.

A test should check that adMargin equals 16 dp at a few densities.